The start screen only offers a grid of site tiles, so the only way to reach a site is to scroll to its tile. I want a search field above the grid. Typing part of a site's name, in any letter case, should suggest the matching sites. Tapping a suggestion should open that site and show the same cashback message its tile shows. If the text matches nothing, the suggestions already on screen should stay. The field and the grid should draw on one list of sites so they never disagree.

Today `MainActivity` builds one `sites` list and hands it to a `RecyclerView` with a two-column `GridLayoutManager` and `MyAdapter`. The test class starts that activity under Robolectric. It taps tiles through `tile(n).img_holder.performClick()` and checks the result with `assertOpens(message, url)`. For Oyo Rooms that result is the coupon text, and for a site like Flipkart it is the general cashback text. I'll look up `R.id.search` with `findViewById` and give it a `MyArrayAdapter` built over the same `sites` list with `R.layout.dropview`. An `AutoCompleteTextView` provides the dropdown and the filtering hook directly. A plain text field with a listener that filters the grid would hide tiles and mean more code. Sharing the one list is what keeps the suggestions and the tiles in agreement.

The filter runs on a worker thread and publishes its results on the main looper, so a test cannot read the adapter straight after calling `filter`. I'll add a `search(text)` helper that calls `getFilter().filter` with a `FilterListener`. It idles the main looper until the listener fires, then returns the adapter. Driving the filter this way avoids relying on popup windows and focus under Robolectric. The catch is that the loop would spin forever if the listener never ran. I accept that because the filter always completes.

The tests should pin four things. Lowercase "oyo" must give exactly one result. Its `convertResultToString` must be "Oyo Rooms", so the field fills with the site's name. Clicking the row from `getView(0, null, null)` must open the Oyo URL with the coupon message, the same as the tile. The fourth test types "AMAZ" and then "zzz" and expects Amazon to be the single remaining item. That pins the rule that no match keeps the previous suggestions. I still need to check that the adapter's filtering and publishing follow this rule.